When a user attaches screenshots to a report, the picture picker opens without an image engine configured. Its thumbnails therefore have nothing to load them, and it also offers a camera tile. The gallery grid should show real thumbnails and offer only existing images, the same as the app's other pickers.

In ReportClickListener, the report flow opens PictureSelector's gallery and sets maxSelectNum (1 in single-select mode, otherwise 3) and minSelectNum to 1. It also attaches a UCropConfigurer. It never sets imageEngine, so the selector has no way to draw grid images. It leaves displayCamera at its default, which probably shows a camera entry that this flow does not want. The layer pickers and WebActivity have the same gap, so I want one shared engine rather than a separate one per picker. The object WallpaperUtils.recordCache is already an app-wide singleton. Once its class implements ImageEngine with a Glide centerCrop in loadGridImage, I can assign it directly, and no new engine class is needed.

The fix here is to set displayCamera to false and point imageEngine at WallpaperUtils.recordCache before building the crop config. The selection limits stay as they are. A test should check that the report picker's config has displayCamera false and a non-null imageEngine that is that same instance, and that the max-select rule is unchanged.